When the alarm widget settings are reopened, either from a saved widget row or from a customer's data, the rebuilt central specs lose whether the central supports multiple arm/disarm. The widget then handles such centrals as if they lack that capability. The settings should keep and respect this capability.

In VMSettingsAlarmWidget there are two paths that rebuild an AlarmCentral specs object instead of fetching the full specs. One builds from the saved widget model (currentModel), the other from customerDto. Each path sets only password and mobileCommandTimeout before posting to _centralSpecs. Anything that reads multipleArmDisarm from those specs probably sees the default value, so a central that supports multiple arm/disarm is treated as one that does not after a reload.

Both sources already expose multipleArmDisarm, so the fix is to copy that field in each path next to the existing fields. I also reword the comment to say the rebuilt specs carry the arm/disarm flag too. I'm not refetching the complete specs, because the comment states these partial specs are meant to be enough for the status to reach None. A test should rebuild from each source with multipleArmDisarm true and check that _centralSpecs carries it. It should also check that false still comes through.